The mobile-number rule is written out separately in each form that validates a phone number (sign-in, sign-up, password reset, the wizard step) and again in the isMobile helper. Every check should use one shared rule, so a change to the accepted format cannot leave the forms disagreeing.

Today the password reset screen's ev_mobile field carries an @RE annotation with its own literal pattern, ^[1][3-9][\d]{9}$. The sign-in, sign-up and wizard step fields repeat the same literal. isMobile in Utils writes it again without anchors, relying on String.matches, which has to match the whole string anyway. They agree now, but only by copying, and the comment in isMobile already says it follows "the sign-in rule". I will put the pattern in one public static final String in Utils. Because it is a compile-time constant, it can be used as an annotation value, which a method call or a computed value could not. Each form then refers to it, and isMobile matches against it. Adding anchors changes nothing for matches(). A test should check that isMobile still rejects empty strings, ten- or twelve-digit numbers, and numbers whose second digit is 0–2, and still accepts something like 13812345678.